In the email sign-in screen, the local that holds the auth instance's app is declared with the unclear type name `c.d.d.b_2` rather than the public `FirebaseApp` type. The declaration should use the readable Firebase type so the sign-in flow is easier to follow and matches the other auth screens.

In EmailSigninActivity, the sign-in handler reads several fields off the FirebaseAuth instance before building the request: the backend `h_2` from `auth.e`, the app from `auth.a`, and the tenant string from `auth.h`. The app local is typed as `c.d.d.b_2`, an unclear name that says nothing about what the object is. It is the FirebaseApp the auth instance belongs to, so I'll declare it as `FirebaseApp` and add the `com.google.firebase.FirebaseApp` import. This should compile only if `auth.a` is assignable to `FirebaseApp`, which I'll need to confirm against the FirebaseAuth definition used here.

ForgotPasswordActivity and CreateAccountActivity pull the same `authApp` local the same way, so they get the same retyping. CreateAccountActivity also types `auth.f` as `FirebaseUser` in place of `n`. Only the declared type changes: the request and callback are built as before. A build that compiles cleanly is the main check. A quick manual sign-in with a valid and an invalid password would confirm that behaviour is unchanged.